When a work order commit fails, either because the network request fails or because the server rejects it, the user is shown the failure through the view's error display. These failures should reach the user as an ordinary message instead, like other feedback from the view.

In `WorkOrderCommitPresenter`, the network-failure callback calls `view.showProgress()` and then `view.showError` with the localized `R.string.commit_failure` text. When a reply is parsed, both branches call `showError` with `bean.getMessage()`: the success branch (its comment notes the server message goes through `showError`) and the `else` branch for an unsuccessful commit. Both failure cases therefore go through the error presentation. The fix is to call `view.showMessage` in those two places and keep the same text: the fixed localized string for network failures and the server's message otherwise. I leave the success branch and the `showProgress` calls as they are. Routing success through `showError` looks odd and probably deserves its own look, but it is outside this task.

I should check that `showMessage` exists on the view interface and that every implementation of that interface handles it. A presenter test with a mocked view should confirm two things. First, a network failure calls `showMessage` with the `commit_failure` string. Second, an unsuccessful reply calls `showMessage` with the bean's message. In neither case should `showError` be called.